The player test helper that plays a channel from the channels tab has stopped matching how the app behaves. It reaches the channels tab by calling the bottom navigation programmatically instead of pressing what a user sees. It clicks a play control on the on-air programme that the guide no longer exposes that way, since the action is now Watch. It also expects the player to have started the moment the click returns. Tests built on this helper should drive the real UI the way a user does: open Channels from the bar, press Watch on the programme on air, and wait for the player to launch.

Today `playFromChannelsTab` launches `Harrow`, waits for the channel in `ChannelCache2`, and then jumps straight to the tab with `bottomNavigation.navigateTo(NavigationTab.CHANNELS, null)`. That skips whatever the bar actually renders, so if Channels moves behind More, or the bar is not populated yet, the test still passes while a user could not get there. Next it takes the selected row of the `EpgViewerFragment`, clicks `R.id.playButton`, and reads `getNextStartedActivity()` once, asserting it is non-null right away. The Watch action now sits on `buttonFive`, and the start of the player is probably no longer synchronous with the click. A single read would then fail intermittently.

I will route tab opening through `StandInSession.openTab(harrow, "Channels")`, which waits for the bar to show its More item, presses the label if the bar shows it, falls back to the More row otherwise, and idles the main looper. That keeps the test honest about what is reachable. Pressing Watch goes into a small public static `watch(EpgViewerFragment)` so other tests can reuse it. It waits with `runUntil` until the selected position has an item view, asserts the button `isShown()` so an invisible control cannot be clicked by accident, and then performs the click. The started intent is polled with `runUntil`, storing it in a one-element array because the lambda cannot assign a local. The component-name check stays the same.

The `NavigationTab` import becomes unused and goes. A test should pin down that Watch on the on-air row is visible and that it leads to `PlayerActivity` being started. Other callers of `playButton` in the guide probably need a look as well.